A Level2 message can be read but not filled in by calling code. Callers cannot append a power type to its moveKinds list or set its width through the builder. That forces them to work around the message type when they construct levels. I want both writes supported directly.

Right now Level2 exposes getMoveKindsList, which is a live adapter over the int list moveKinds that converts entries through moveKindConverter. LevelBuilder only has getWidth. Nothing writes either field. The moveKinds list may be the shared empty or immutable list, so appending to it directly would fail. I add a static helper, following the addEvent pattern in ClientReport. It checks isModifiable, replaces the list with a mutableCopy when it is not modifiable, and then calls addInt with the enum's numeric value. Since the view from getMoveKindsList stays live, it should reflect later appends to the same list object.

For width, the builder setter calls copyOnWrite before mutating, which keeps earlier built messages untouched. It sets presence bit 2 in bitField and then assigns the value. I still need to confirm that bit 2 is the width bit used by serialization. Tests should check three things. Appending to a freshly parsed or default message works. A built message keeps its old width after the builder changes it. The width bit makes the field serialize.